Across the project, views fetched with findViewById are still explicitly cast to their concrete types, as in WebViewActivity's splash view, ad banner container and web view. Since the API returns a generic type, these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In WebViewActivity, enter() casts the result of findViewById(R.id.game_ad_splash) to ADSplashView. The ad host's getAdContainer() casts R.id.game_ad_banner to ViewGroup. The intent handler casts R.id.q_web_view to WebView before calling loadUrl. findViewById is declared generically as <T extends View> T, so the compiler infers the type from the assignment target or return type, and the casts add nothing. Dropping them keeps the inferred types the same, and the null check on webView still applies. At runtime a wrong type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other places that still cast: GameX5Fragment, WebTabFragment, the two group holders, DemoActivity and UserLabelDialog. That keeps the style consistent, and a wider search for any remaining casts is probably worthwhile. There is no behavior to test. A successful compile, with the lint warning gone, is the check that the inferred types line up with the declared fields and return types.